The fortune wheel screen subscribes to its view model's spin result, wheel texts and loading state for as long as the hosting activity lives. When the screen's view is destroyed and recreated, such as on back-stack navigation, the old observers keep firing and new ones pile up. Updates should reach only the current view and stop when it goes away.

FortuneWheelFragment builds its binding in the view-creation method and registers three LambdaObservers, on spinResponse, wheelTexts and loading, using requireActivity() as the lifecycle owner. Because the activity outlives the fragment's view, each time the view is torn down and rebuilt a new observer gets added while the old one stays active. The old one still holds the previous binding, so callbacks run against a dead view. Duplicate spin responses could also be delivered, and the destroyed view is leaked.

The fix is to use getViewLifecycleOwner() for all three observe calls. That ties each subscription to the view that the callbacks touch, so LiveData removes it when the view is destroyed. Using the fragment itself as the owner would still leave overlapping observers across view recreation, so the view lifecycle is the right scope. Nothing else needs to change. A test should recreate the view, for example by navigating away and back, then emit once on each LiveData and check that its observer runs exactly once.